The add-money bottom sheet has fallen out of step with the shared payment code it depends on. The pay view, the payment event tracker and the amount formatter have changed how they are called, and this sheet still uses the old forms, so it no longer builds. The sheet should keep working exactly as before. Dismissal stays disabled, the payment result launcher is still wired up, the pay button is blocked for amounts over the threshold and allowed for valid ones, vehicle amount picks are still tracked, and preset amounts are formatted into the input.

Right now the sheet configures `payView` through setter calls, `setDismissDisable(true)` and `setPgResultLauncher(pgIntentLauncher)`. It toggles the button with `enablePayButton(...)`. In `onScrolled` it calls `PaymentEventTracker.trackVehicleAmount` and passes the raw `Int` to `AmountFormatter.formatAmount`. The shared pieces now expose `dismissDisable` and `pgResultLauncher` as assignable properties. The button is controlled through `setDisablePayButton`. The tracker call is `trackVidAction`, and the formatter wants a `Double`. This file has to follow those APIs. I am not going to keep shims around the old names.

The part that needs care is the button. `setDisablePayButton` takes the opposite sense from `enablePayButton`, so every call has to be inverted. There are three sites in the amount watcher. When the amount exceeds `maxThresholdAmount`, both in the early `return@bindStringIds` branch and in the error branch that sets the "less than" message, the call becomes `setDisablePayButton(true)`. In the branch where the input is valid and `isErrorEnabled` is cleared, it becomes `setDisablePayButton(false)`. Getting one of these backwards would quietly let an over-limit amount be paid, or block a valid one. The branch conditions themselves stay as they are.

For the preset amount, I pass `amount.toDouble()` to `formatAmount`. The text still goes through `etEnterAmount.setText` and then through the amount watcher, which reparses and revalidates it. One thing still needs a look: whether the `Double` overload renders whole rupee values the same way, for example without a trailing decimal. If it adds one, the watcher's parsing and the displayed preset would change. The vehicle tracking keeps the `vehicleId?.let` guard, so it still fires only when a vehicle id is present and still sends the same two string arguments. Other screens are being moved to their changed APIs alongside this one, so this file is one part of a wider alignment.

A test should cover three cases. An amount above the threshold leaves the pay button disabled. A valid amount enables it. Choosing a preset in `onScrolled` fills the field with the same formatted text as before and triggers validation.